The AdManager flag that gates ad loading is named as though true means ads are paused, when in fact true means the ad SDK has finished initializing and loads may proceed. Every reader and log line gets this backwards. It should be named for what it actually means.

Right now `loadAd` queues the id into `pendingAdIds` while `adsPaused` is false. It only goes on to the router once the flag is true, and the flag is set inside `InitializationListener` under `pendingLock`. So "paused == true" really means "initialized, go ahead", which is the opposite of what the name says. The comments in `loadAd` and the debug message labelled `isInit` have to explain the inversion. I'm renaming the field to `adsInitialized` rather than flipping its polarity. Flipping would mean rewriting both checks in the double-checked block, the assignment in the listener, and the log value, and each of those is a chance to invert the queueing logic by accident.

A rename touches every reader. That means the listener's assignment, the log message, and several places that read the flag into nothing or into an unused local: `AdViewHolder`, `HomeMediaPanel`, `SecuritySettingsDialog` and `AdEventListener`. Those dead reads serve no purpose, so I'll drop them instead of renaming them. Because the field is `@JvmField`, Java callers keep direct field access under the new name. A test should check two things: ids are only queued before the listener sets the flag, and the router is called afterward, unless ads are removed.